The connection utility misbehaves during shutdown and in a few error paths. When the utility is stopped, the background reconnect loop can keep running indefinitely and cannot be halted by interrupting its thread. A failure while writing the queue cache file is rethrown after being logged, so it breaks the caller. The cache-read path can leak a file stream. Shutdown should be clean, reconnect threads should be stoppable, and cache I/O failures should be logged without breaking callers or leaking handles.

Today m_Connection and m_isConnectionHealthy are plain statics. The reconnect loop spins on `while (!m_isConnectionHealthy)` and sleeps m_reconnectSeconds * 1000 between attempts. It swallows every exception from Thread.sleep, so an interrupt is lost and the loop carries on. Because the flag is not volatile, a thread setting it may never be seen by the looping thread. I make both fields volatile so their writes are visible across threads. I add a separate InterruptedException catch ahead of the generic one that restores the interrupt status and returns, so whoever stops the utility can actually end the loop. The stop routine should set m_isConnectionHealthy to false before it stops the connection, so nothing treats the connection as usable while it is being torn down.

On the cache side, the catch around writing the cached file logs and then does `throw fnf`. I drop the rethrow: the cache is an optimisation, and a write failure should be logged, not passed up. In the read path's finally, only ois is closed. If constructing the ObjectInputStream fails, fis stays open, so I close fis when ois is null. Tests should check three things: interrupting the reconnect thread during its sleep ends it with the interrupt flag still set; the stop routine clears the health flag; a failing cache write no longer raises.